The host-driven test harness now hangs or never settles when it opens the skin editor. The 3D preview asks for a new frame on every frame, so idling the main looper never finishes. The harness must still start the host, run calls and taps, and capture screenshots.

HostStart builds HostActivity with Robolectric, calls into it, and then runs any follow-up taps and renders. Once the editor shows the 3D preview, the preview schedules another frame every time a frame runs. With Robolectric's choreographer posting frames freely, an idle of the main looper keeps finding new frame callbacks and never reaches an empty queue. I want frames to be paced by the simulated clock. Pausing the shadow choreographer before the activity is built does that: a frame runs only when the clock advances, so idling ends. The other approach would be to stop the preview from animating in tests, but that would stop the harness from showing what the editor really draws.

The pause has to happen before setup(), because the first frames are posted while the activity is built. SkinEditorScreenTest, SkinEditorStartTest and DraftListTest pause the choreographer the same way. The preview test also needs to dispose its composition and unpause afterwards, so leftover frames do not leak into the next test. Anything here that idles once and expects Compose to have rendered probably now has to step the clock a few times instead. I still need to check the taps and PNG paths for that. A test should show that the start-up returns, and that a screenshot taken after a tap shows the updated UI.